The product first-screen listeners still refer to ProductFragment and import RankingItemBinder from its old package. The screen's fragment is now ProductFirstScreenFragment, and the binder interface lives under a shared viewholder package. The listeners need to follow so the module compiles against the current types.

ProductTrackingListener implements RankingItemBinder, imported from app.core.base.ui.ranking. It holds a public final ProductFragment that its constructor receives. The binder interface is being consolidated into app.ui.viewholder. Other classes currently import it from app.common.recycler instead, so there are two old locations to retire. The first-screen fragment type is also becoming ProductFirstScreenFragment. Once either change lands, this listener no longer compiles. I am changing the import and the field and constructor types together rather than adding a type alias or keeping an overload that takes the old fragment. Keeping both would leave two names for one screen.

The same fragment-type edit applies to every sibling listener in app.product.firstscreen: review, page change, delivery dialog, activity dialog, scroll, favorite pop box, section and pager callbacks. The binder import change also applies to the adapter classes that use the binder, and ProductPagerCallback and ProductPagerEventCallback switch to the gallery adapter's listener interfaces. Whatever constructs these listeners probably passes `this` from the fragment and needs checking. The main test is a compile. Beyond that, a check that the listener still exposes the fragment it was given.